On the search screen there are two small bugs. First, when the query is cleared, the history list loads asynchronously. If the user starts typing again before that load finishes, the late history result can land in the list and mix stale history rows into the search results. The pending history load should never touch the list once the user has started searching again. Second, submitting a search from the keyboard passes the raw text, so leading and trailing spaces reach the results view. The submitted query should be trimmed, the same way the as-you-type search already trims it.

Today the text-change callback branches on the trimmed input. Non-blank text calls search with the trimmed string, and anything else calls showHistory. showHistory subscribes to an Observable whose callback adds a header SearchItemVM when there are history rows and then maps the history rows into items. That subscription is only registered with clearWith(disposables), so it lives until the whole VM is cleared. Nothing cancels it when the query changes, and a slow history emission can add rows after search has started filling items. Repeated clears can also stack several live history subscriptions.

I want to hold the history subscription in a nullable Disposable field. When showHistory subscribes, it disposes any previous one and stores the new one. I still chain clearWith(disposables) so teardown behaves as before. In the non-blank branch of the text watcher, I dispose that field before calling search. I prefer this to clearing all of disposables, because that would also kill unrelated subscriptions in the VM. It also beats filtering stale results by comparing query text, which would leave subscriptions running. I leave the disposed reference in place. Disposing twice is harmless, and the next showHistory call replaces it anyway.

For the IME action, the guard already checks trim().isNotEmpty(), but showSearchResults receives the untrimmed text. I pass the trimmed value so that typed and submitted queries agree.

Tests should check three things. Clearing the query and then typing before history emits leaves no history rows in items. Calling showHistory twice keeps only one live subscription. An IME search action with padded text reaches showSearchResults trimmed.